Several Robolectric job tests each carry their own copy of the same plumbing. Each one logs in, opens MainActivity, waits for permissions and project, switches to a bottom tab and taps a grid tile. Each one also follows the started activity by hand, hands a sub-screen's result back, taps rows in popup lists and decodes QR bitmaps with zxing. The mobile sentry box test has its own private versions of all of this. The copies drift apart and make the tests hard to read. The wanted outcome is one shared set of test helpers that every suite uses, with the tests' behaviour unchanged.

The sentry box test's openSentryBox does its setup by hand. It calls loggedInAs("admin"), starts MainActivity and waits until Util.userInfoMap is filled and the project id is positive. It then finds the "场地管理" tab through findViewsWithText on the content description, clicks it, idles, and clicks child 0 of rv_grid_layout. It pulls the next started intent, asserts the class name and builds MobileSentryBoxActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in the box field, so it needs the controller and not only the activity. The same file also has private popup() and pick(title, row) helpers, a private decode(Bitmap) built on MultiFormatReader, and an inline receiveResult call with the camera's result code and intent. OperationsJobTest has its own operationsTab and tile, and SiteManagementReportsTest has tapTile, both nearly word for word the same setup.

The cause is plain growth: each suite copied what it needed. I want these pieces to live in AppTestCase. There will be mainTab(user, tabName), which returns the MainActivity after the tab is chosen, and tile(main, position). There will be nextController(from, expected), which returns an ActivityController that is not yet set up. AppTestCase's next() becomes nextController(...).setup().get(). There will also be deliverResult(asker, request, answered), which idles afterwards, a dialogText(id) for the latest dialog, and decode(ImageView), which reads the BitmapDrawable itself. pick and popup move up as well, because the sentry box test keeps calling them after its private copies go.

I make nextController return the controller rather than the activity because the sentry box test and OperationsJobTest.open both keep the controller to drive the lifecycle later. A helper that only returned the activity would force those two to keep their hand-rolled version. The shared check is also a bit stricter than the sentry box's. It asserts the intent is not null and throws an AssertionError that names both classes. The sentry box's old check was only an assertEquals on the class name.

Edge cases are small but real. The shared waitFor in mainTab has to keep the exact condition: userInfoMap not empty and project id > 0. If it loosens, tile 0 could be tapped before the grid is filled. deliverResult adds an idle() that the sentry box's inline call did not have. That looks harmless, because two lines later the test waits for the recognised plate anyway. In OperationsJobTest's returnResult it replaces the same receiveResult-plus-idle pair exactly. Before decode(ImageView) casts the drawable, it should assert the view is an ImageView holding a BitmapDrawable, so a failure reads clearly. The ANDROID_ID put into Settings.System stays in openSentryBox, because it belongs to that screen's MQTT client id and not to every suite.

Beyond this file, the imports have to follow the code. The sentry box test drops Bitmap, BitmapDrawable, PopupWindow, RecyclerView, the zxing reader classes and ArrayList. It keeps QRCodeWriter, BitMatrix and EncodeHintType for qrImage. OperationsJobTest and SiteManagementReportsTest drop their own tab and tile plumbing and the imports that only it used. AppTestCase gains those imports. I should also check whether any other suite keeps a private decode or pick that now shadows the base one with a different signature.

Since this is a test-only refactor, the suites themselves pin down the change. The cash payment test must still read "已收款 9.00元" from tv_received_payment. The collection page's QR must still decode to the parking.url with projectId=1, parkingId=11, sentryBoxId=101, deviceId=1002 and payUse=DEVICE_PAY. The camera flow must still fill 浙A77777. Everything must pass with the same assertions as before, with the helpers being the only difference.